The activity class mapper is called under two different names across the app. Some screens use `map(...)` and others use `mapClass(...)`, even though both only look up which activity class to launch. The hotel/BnB screens, including the judge (review) screen, use one name and the auth list uses the other. This makes the navigation code harder to read and search, and it invites drift. We want one clearly named lookup used the same way everywhere. Every screen should still open exactly the same destinations with the same extras.

Each navigation handler in this judge screen builds an Intent and resolves the target class through `ActivityClassMapper.map(...)`. That covers `openBnbMain`, `openTodayPrice`, `openEnvironment`, `openArround` and `openUserCard`. The first four put `commonModel` into a Bundle under "parameterCommonHotelData" and call `launchActivity`. The user card puts `commonModel.user.userID` under "DBW_USERCARD_UID". The sibling BnB screens use `map` too. `AuthList` reaches the same mapper through `mapClass`. Two names for one lookup is the whole problem. Nothing about the destinations or the data is wrong.

I'm not keeping either existing name. `map` is too generic to read well at a call site, and `mapClass` doesn't say what kind of class comes back. A name that says it returns the activity class for a given screen reads clearly in both `new Intent(...)` and `setClass(...)`. Because callers of both old names move to it, I don't have to pick a winner between them. The mapper itself has to expose this method. I still need to check whether `map` and `mapClass` have callers beyond these files before I remove them. If they do, I'll keep them briefly as forwarding methods.

The rename has to stay purely mechanical. Every call must pass the same argument class, keep the same Bundle keys, and keep using `launchActivity`, `startPage` or `startActivity` exactly as before. That includes `BnbMain` opening `HotelList` with no extras, both from its tab and on keycode 4. A useful test triggers each open handler and asserts two things. The started Intent's component should equal whatever the mapper returns for the requested screen. The extras should still carry "parameterCommonHotelData" or "DBW_USERCARD_UID" with the expected values.